The action bar helper class in package android.support.v7.a uses raw integer literals where the framework defines named constants. Examples are the display-option bit 4, navigation mode 2, and visibility values 0 and 8, plus a mask complement written as an XOR with 0xFFFFFFFF. Readers have to know the framework's numbering to follow the logic, and the comments restate those numbers rather than explain intent. The sibling class t has the same problem. I want the code and its comments to read in terms of the platform's named values, with behavior unchanged in every case.

Class q checks display options, navigation mode and view visibility using bare numbers. Construction enables the home button when bit 0x4 of getDisplayOptions() is set. The tab container k is shown when d() == 2 and hidden otherwise, by calling setVisibility(0) or setVisibility(8). The a(int options, int mask) method flags n whenever the mask touches 0x4, then merges bits with options & mask | current & (mask ^ 0xFFFFFFFF). a(boolean) calls a(enabled ? 4 : 0, 4). The show and hide paths d(boolean) and e(boolean) compare the visibility of g and j against 0 and 8. The logic is sound, but a reader can only see it by remembering that 4 means home-as-up, 2 means tabs, and 0 and 8 are VISIBLE and GONE.

The cause is simply missing symbolic names. The framework already defines ActionBar.DISPLAY_HOME_AS_UP, ActionBar.NAVIGATION_MODE_TABS, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so substituting them changes no behavior and produces the same bytecode. For the mask merge, ~mask is the idiomatic spelling of mask ^ 0xFFFFFFFF. For a 32-bit int the two are identical, so the existing example in the comment (1010b, 0100b, 0100b giving 1110b) still holds.

I could define private constants in q instead. That would duplicate the platform values and leave a second place to keep in sync, so I'll import android.app.ActionBar and android.view.View and use the framework names directly. One thing to watch: q extends a_2, which probably mirrors some ActionBar concepts itself. The import brings in the framework class android.app.ActionBar, and I need to make sure no identically named type already in the package shadows it. That is worth a check when compiling. The constants are static, so no instance of anything is involved.

Edge cases are limited because nothing functional moves. The n flag must still be set when the mask includes home-as-up but options clears it, and I'll keep the comment saying so. The setCollapsable expression and the tabsMode variable stay as they are; only the comparison feeding tabsMode changes spelling. The comments that now repeat literals ("bit 0x4", "mode 2", "VISIBLE (0)", "GONE (8)") should be rewritten in terms of the names, so they no longer restate numbers the code makes obvious.

Class t, the other action bar wrapper, has the same pattern in its constructor. It tests 0x4 against a() before calling b(true), and its Javadoc mentions bit 0x4. That class needs the same treatment so the two stay consistent. It may need an ActionBar import if it lacks one, though it already calls activity.getActionBar(), so it probably has one. Other classes in the package may use similar literals and could be cleaned up later, but I'll keep this change to these two files.

For tests, since this is a pure refactor, I want coverage that pins the existing behavior. Calling a(int, int) with a known current value, options and mask should produce exactly options & mask | current & ~mask, and n should be set whenever the mask contains DISPLAY_HOME_AS_UP. a(true) and a(false) should toggle only that bit. The tab container should be VISIBLE in tabs mode and GONE otherwise. d and e should leave g and j alone when they are already in the target state. All of these should pass identically before and after the change.